The property details screen uses view IDs and field names with odd splits and misspellings: attr_action, add_ress, secutity, f_loor, furnisshType, par_king, and log for longitude. They are hard to read, hard to search for, and easy to mistype. Rename them to plain names such as attraction, address, security, floor, furnishType, parking and lng. Runtime behaviour must not change.

Today the detail fragment looks up its views with R.id.attr_action and R.id.add_ress and keeps them in static fields of the same names. The activity stores parsed JSON in fields named secutity, f_loor, furnisshType and par_king, and keeps longitude in a static named log. That last name also reads like a logging call. I'm renaming the fields in both the fragment and the activity. The layout IDs have to become attraction and address too, so the fragment's findViewById calls and the test's R.id references still resolve. The layout XML probably needs editing as well. Any other code that reads log, for example the map callback, needs a look and must switch to lng.

The renaming is the only change. The JSON keys stay the same: "security", "long", "car_parking" and the others. The null-clearing of lat and lng, the parking read that needs bike_parking, and the "-" fallback for furnishType all keep their logic. The existing test pins this down. It checks that the renamed views are visible and still show the same attraction and address text. Along with compiling, that shows nothing was dropped in the rename.